The XMapDesignerCMD command-line tool, like the diagram deployer, exits with status 0 even when option checking or the requested operation fails. Only the printed "Exit!" text shows the failure. Scripts calling the tool need a non-zero exit status on failure so they can detect it.

Today main wraps checkOptions and the chosen operation in two try blocks. Both report an error the same way: they print the message, print the stack trace only with -verbose, print "Exit!" and call System.exit(0). A caller's shell therefore cannot tell failure from success. I will change both exits to System.exit(1) and update the comment above the first block to say so. The success path still falls through and prints its "Success." message, which ends with status 0. The deployer gets the same treatment, so both tools behave alike.

There is a second gap, near line 820. An exception is caught there, its trace is printed only when verbose, and then it is dropped. The operation carries on as if it succeeded, so even with the new exit code the tool would report success. I will rethrow it after the optional trace so it reaches main's handler. The deployer's SQLException catch has the same problem and gets the same rethrow. I still need to check that the enclosing method declares or handles that exception type and that no cleanup relies on it being swallowed.

The tests run main in a separate JVM and record the exit status, so they can pin down the contract. A success must print "Success." with status 0. Running CMD with -download and no -diagramName must end with "Exit!" and status 1. A second download to a file that already exists must also end with status 1.